Several list adapters and model classes still use placeholder parameter names such as listener2, mylisstner, arg0, arg1, i and checkbox. These names say nothing about the values, and some are misspelled, which makes the adapters harder to read and use. The names should describe what each parameter holds. Behaviour must not change.

In LessonAdapter the constructor takes its callback as listener2 and assigns it to this.listener. getItemId takes arg0 and returns getItem(arg0).ID, so the row id follows the Lesson when filtering moves rows. Neither name says what the value is. The same pattern shows up in ListenAdapter, MenuAdapter and AudioAdapter. TopicsAdapter, SpeakAdapter and StartAppAdapter use mylisstner, and their listener callbacks take an item named checkbox, or an ad named index. MenuObj has i and arg1.

I rename them to listener, position, id, flags, topic, item and ad. Once the constructor parameter shadows the field, every assignment has to go through this.listener. A bare "listener = listener" would compile and quietly leave the field null. The Javadoc that mentions mylisstner has to change with the parameter. Parameter names are not part of a Java method signature, so callers and subclasses keep working. Behaviour, including the position-based ids in MenuAdapter and AudioAdapter, stays the same. A test only needs to confirm that a click still reaches the listener that was passed in.